The preferences wrapper names its writers putString2 and putInt2, while the matching readers are getString and getInt. Callers across the app and the tests have to remember this odd suffix. Give the writers names that match their readers so that the preferences code reads consistently.

AppPreferences wraps SharedPreferences. Its readers are getString and getInt. Its writers are putString2 and putInt2, and each one simply calls edit(), then putString or putInt, then apply(). The "2" suffix is unexplained. It makes every call site, such as the lock-status writes in MainActivity, PinLock and PrivateFragment, look as if a second variant is being picked on purpose. I'll rename them to putString and putInt. They still need a check for any existing putString or putInt in the class with the same signature, which would clash. The behaviour stays the same: each writer still does one apply() with the same key and value.

Because it's a rename, every caller has to move with it. That covers MainActivity's exit dialog and onCreate normalisation, PinLock.savePassword, the PrivateFragment unlock and new-PIN paths, and the tests (MainActivityTest, VaultTest, PinTest) that seed isLockStatus and the security question. No new test is needed. The existing tests will compile against the new names and still check that a stored non-zero status is re-locked to 1.